When the home screen opens for a logged-in user whose stored system configuration is incomplete, the app never fetches it again. That covers the public URL prefix, the currency symbol and the Android update download URL. Screens that depend on these values are left empty or broken. The home screen should refetch the system configuration whenever any of these values is missing, and a test should cover this.

In HomeMainActivity's startup, the check that decides whether to call CommUtils.getSystemConfig reads "p_token" from MMKV. The other three conditions pass the literal key names to TextUtils.isEmpty, as in TextUtils.isEmpty("public_url_prefix"). A non-empty literal is never empty, so those three conditions are always false. The fetch happens only when the token is missing, and a logged-in user with a token but no stored config never gets it. The fix is to decode each key from MMKV.defaultMMKV() the same way the token is read. I am keeping the existing request code 779 and the existing call. I'm not adding a separate refresh path, because this condition already exists and is clearly meant to cover these keys.

For the test, in HomeStartTest, I log in through StartAndLoginTest.logIn with the owner phone to get the intent for the home screen. Then I clear the three keys by encoding null strings into MMKV, so the token is present but the config is not. This is exactly the case the broken condition misses. I build HomeMainActivity with that intent and wait until all three keys decode to non-empty strings. That pins down that the config fetch runs and stores every value, not just that some request fires. The test probably relies on the test backend answering the config request with all three values; that still needs a check.